A registered permission request can today only be unregistered; callers have no common way to start it. Code holding one has to know the launcher and permission itself. Starting the write-storage permission request should be possible through the shared request object, with the result still reaching the callback given at registration.

Today PermissionRequest only exposes unregister(), and LauncherPermissionRequest wraps an ActivityResultLauncher<*> plus an Int type. The type values are not documented, and nothing on the interface starts the launch. So a caller that holds a PermissionRequest cannot fire it without reaching for the raw launcher and knowing its input type. I want a request() method on the interface, so every implementation can be started the same way and the result goes to whatever callback was registered.

For the launcher-based class I will document the type codes. 0 means the runtime write-external-storage permission. 1 means a page result that the page launches itself, because only the page knows its intent. So request() only launches for type 0. It casts the launcher to ActivityResultLauncher<String> and passes Manifest.permission.WRITE_EXTERNAL_STORAGE. The cast is unchecked, and it depends on type 0 always being built with a String-input launcher. The construction sites still need a look to confirm that. Any other implementations of PermissionRequest now have to implement request(). A test should check that type 0 launches with exactly that permission string and that type 1 launches nothing.